The price scanner ignores two of the user's settings. If "flash during scan" is switched on, the flash still stays off, so scanning a price tag in dim light is hard. The scanner screen also always uses the default look instead of the theme the user picked, so it clashes with the rest of the app. The scanner should light the torch for the whole scan when the setting is on, and it should show the chosen theme.

Right now OcrCaptureActivity builds its CameraSource with a preview size and autofocus only. The "UseFlash" extra that the caller sends in the intent is read nowhere, and a comment says it goes unused because the camera source has no flash control. The CameraSource builder does accept a flash mode, though, so I can read the extra and pass Camera.Parameters.FLASH_MODE_TORCH when it is true. When it is false I pass null, so nothing is requested. I want torch and not plain "on", because "on" only fires with a still capture. The scanner works from a continuous preview, so the light has to stay lit the whole time. The stale comment needs rewriting to match. The theme problem comes from onCreate, which never sets a theme. I will call setTheme(Prefs.getThemeStyle(this)) before super.onCreate so the chosen style applies before any view is inflated. Prefs.getThemeStyle probably already exists or comes with the settings work, and that needs a check.

The activity test should set the theme to "dark" and turn on the flash-during-scan preference. It then opens the scanner through the drawer, so the real intent from ConvertActivity is the one used. That confirms the caller maps the preference onto "UseFlash". The test should read the cameraSource field and assert that its flash mode is torch. It should also check that colorPrimary resolves to the dark style's color.